The news list request in TopViewModel passes its last argument under the name `uin`. That value is really the timestamp used for paging, not a user ID. Anyone reading the code is misled about what the news API expects. The parameter should be named for what it carries, all the way down to the API call.

Right now TopViewModel.request takes a long `uin` and hands it unchanged to TopRepository.requestTopData. That method passes it only on the fallback branch, to ApiApp.init().requestNews, when the key matches none of the fixed types. The video branch calls getShortVideos with page and param and ignores the value entirely. The name suggests a user identifier, but the value acts as a last-item time cursor for loading more news. So I'm renaming it to `lastTime` in both the view model and the repository signatures.

This is a rename only. The type stays long and the argument order is unchanged, so callers compile as they are. The name used at callers and in requestNews's own declaration still needs checking so they agree. Behaviour doesn't change, so no new test is needed beyond the existing request paths still building. While I'm renaming, the `i` index in ArticleCatesFragment.createFragment becomes `position` for the same reason.